The transition tick logic carries a redundant local variable. It is assigned 8 right before each use, purely to change `transitionProgress` by a fixed amount. That makes a small routine harder to read than it should be. Simplify it without changing how transitions advance or reverse.

In `Transition.tick()`, the method declares `int step` at the top. It only ever assigns `step = 8` immediately before adding it to `transitionProgress` in the state 1/4 branch, or subtracting it in the state 2/3 branch. The variable carries no state between branches and is never read anywhere else. It is just indirection around a literal. Using 8 directly in both places keeps the arithmetic identical and removes the declaration. I could instead lift the value into a named class constant, but the name `step` adds little meaning. The fixed increment is already plain where it's used, so inlining is the smaller change.

Behaviour must stay the same. The early return for state 0 stays, as do the `GameState.active` checks and the comparison against `transitionTarget`. The reset to 0 and the later state-specific handling are also untouched. A test should drive each state through `tick()` and confirm progress moves by 8 per call in both directions and resets at the same points as before. No other files change alongside this one.